Image URLs for the resource download endpoints are hardcoded across many adapters, fragments and activities, and they disagree: different screens point at different hosts for the same small-image and full-image downloads. Changing servers or environments means editing every screen by hand. Every image load should use one shared, consistent base address per image size, so the server can be changed in a single place.

In this adapter, init builds the avatar URL and the goods thumbnail URLs by appending dataItem.imageHead or each resIDArray[i] to a literal downloadSmallImg?resId= address. Other screens do the same, but with different hosts. The cause is a literal address repeated at each call site. The fix is to route all of these through constants in a URL holder in the network.url package: NetworkApiUrlSet.imgOnlineSmall for downloadSmallImg and imgOnlineNormal for the full download endpoint. Each call site just concatenates the resource id, as before.

I keep plain concatenation rather than adding a helper method, because the call sites are simple and this keeps the edit mechanical. Behaviour otherwise stays the same. The StringUtils.isNotEmpty guard on imageHead remains, the loop still shows min(resIDArray.length, imgViewArray.length) images, and thumbnail(0.1f) is untouched. I need to make sure each site picks the right size constant. Small is for avatars and list thumbnails. Normal is for detail pages and the profile avatars that used download. A quick test should check that both constants end in resId= so the appended id forms a valid query.